In the booked goods list, a row whose item has no discount price can show the price of whatever item was last drawn in that reused row. An item with an empty price should show a blank price, so no list row ever shows another item's price.

Right now `getView` reads `book.getDiscount_price()`. It sets `viewHolder.priceText` only when the string is non-empty. A price that parses is shown multiplied by 100 and truncated to an int, and text that does not parse is shown as is. When the price is empty, nothing touches the view. Because the adapter recycles rows through a view holder, an empty price leaves the old item's text in place. The comment even admits this behavior.

The fix is to add an else branch that clears `priceText` to an empty string. I could also default the value earlier or reset every field at the top of `getView`. Clearing inside this existing branch is the smallest change and keeps the parse paths as they are. I update the comment to say an empty price shows nothing. A test should bind a row with price "1.5", rebind it with an empty price, and expect empty text. It should also check that "0.125" still gives "12" and that non-numeric text is shown unchanged.